The profile edit screen's validation reports failures as bare integers: 2 for a missing first name, 15 for missing years of experience, 23 for a missing driving licence front image, and so on. Nothing in the view model says what these numbers mean. You have to look elsewhere to see which message each one triggers, and it is easy to send the wrong code or a code the screen doesn't handle. I want every validation failure in the profile view model identified by a readable name. The same field should use the same name across the app's screens, so the code is easier to read and harder to break.

Right now validateProfile in ProfileViewModel checks the fields of profileRequest in a fixed order. At the first failure it stops, pushes an integer into validationError and returns. The numbers are 2 and 3 for first and last name, 15 for years of experience, 9 for city, and 14 for coverage areas. Then come 22 for the national ID number, 20 and 21 for the ID images, and 23 and 24 for the licence images. There is no clear order to them, and nothing in this file links a number to a field. The observer that turns these codes into messages probably keys on the same literals, so a typo on either side would fail quietly.

The fix I want is one shared set of named codes in the data.enums package, which I'll call FieldValidationCode. ProfileViewModel will refer to codes like FieldValidationCode.EMPTY_FIRST_NAME instead of literals. The other screens use the same numbering: AddCarViewModel uses 31 to 39, EditCarViewModel uses 37 to 39, and ChangePhoneNumberViewModel uses 11. So I'll define the codes once and switch those view models over in the same pass. Putting private constants in each view model would just spread the duplication around. The activity also has raw numbers, such as error code 1 for loading and setVisibility(8), which get their own treatment through DataStatus, ImageType and View.GONE.

The constants have to keep exactly the current integer values. LiveData consumers and any switch statements in the activities probably still compare against these numbers, and I need to check each observer. If FieldValidationCode were a real Java enum, validationError's type would have to change and every observer along with it. Keeping them as int constants, possibly annotated with IntDef, changes no behaviour. I still need to confirm which kind fits how validationError is declared.

The logic of validateProfile must not change, including its odd spots. Zero years of experience still counts as missing. A city id of 0 still means none. Coverage areas and the four images are still only required once their "deleted" flag is set. The field order and the early returns stay the same, so the first failing field is still the only one reported. All I'm doing is replacing each literal with the name that carries the same value.

A test should check that each constant has the value it replaces: EMPTY_FIRST_NAME is 2, EMPTY_CITY is 9, EMPTY_COVERAGE_AREA is 14, EMPTY_DRIVING_LICENSE_BACK_IMAGE is 24, and the car and phone codes match likewise. A view model test should build requests that each fail at exactly one point and confirm validationError emits the expected named code. It should also confirm that untouched images and coverage areas still pass, and that validation stops at the first failing field.